The macOS XpressConnect variants for El Capitan, Yosemite, Mavericks, Mountain Lion and Lion all build their OS provider from the Snow Leopard provider class, even though Lion-specific support already exists. These newer releases should get a Lion-level OS provider so they run on the provider that matches them, not on the Snow Leopard one.

In ElCapitanXpressConnect, createOsProvider sets up a CommandHandlerImpl and a FileUtil. It builds a SnowLeopardOsProvider from them. It then takes cls_Maccmd from provider.getMaccmd() before constructing MacEapCmd, which is handed that Maccmd. The fix is to construct a LionOsProvider with the same two arguments in place of the Snow Leopard one. I keep the ordering comment and the assignment order as they are, so MacEapCmd still gets a non-null Maccmd. I swap the import to the lion package. The Lion, Mountain Lion, Mavericks and Yosemite classes get the same change, along with their comments that name the expected provider type.

The main risk is the casts elsewhere. getNetworkSetup and createBuffers cast the provider to MacOsProvider and its network setup reader to SnowLeopardNetworkSetupReader. The reconnect block casts the wireless provider to SnowLeopardAirportReader. I still need to confirm that LionOsProvider is a MacOsProvider, that it offers getMaccmd, and that it still returns those Snow Leopard reader types. If it does not, these casts throw ClassCastException. A test should build each variant and check that the provider is a LionOsProvider, that those casts succeed, and that cls_Maccmd is the same instance MacEapCmd receives.